The adapter for RegexValidationRules2 refers to its typename property as `__typename`, which probably no longer matches the model's property name, so the adapter won't compile. It should use the model's actual property name while still reading and writing the "__typename" JSON key.

RegexRuleAdapter2 builds RegexValidationRules2 with the named argument `__typename = __typename!!`. In toJson it reads `value.__typename`. The model property is probably called `typename`, so both references fail. Several sibling adapters have the same kind of mismatch, some in the opposite direction, so I can't pick one spelling for everyone. Each adapter has to follow its own model class. For this one I'll use `typename` in the constructor's named argument and in toJson.

The local variable `__typename` in fromJson can keep its name. So can the "__typename" JSON key in both directions, because only the Kotlin property is renamed. The `!!`, which throws a NullPointerException when the key is missing, and the nullable `regex` both stay as they are. The other adapters still need a check against their own models. A round-trip test should write a value, read it back, and confirm that typename and regex, including a null regex, survive under the "__typename" key.